Launches here and at many other call sites go through an in-project launch helper that takes a null start argument and a trailing magic integer. That form is hard to read and to check. Every site should call the standard kotlinx.coroutines launch with an explicit start mode, with no change in behaviour.

In ViewTargetRequestDelegate, the pending clear job is launched on GlobalScope with MainDispatchers.MAIN.immediate. The call goes through CoroutineBuilders.launch with null for the start mode and a trailing 2. The meaning of that pair is unclear. It probably asks the helper to fall back to its default start, but I need to check the helper to confirm that it really resolves to the default start mode before I replace it. I will call the library launch directly and pass CoroutineStart.DEFAULT, which spells out that intent. I keep the same scope, dispatcher and CameraStartupCoroutine block, and import BuildersKt and CoroutineStart.

The ordering matters. The job is assigned to pendingClear inside the lock, and currentResult is cleared right after, so no reader sees a new pending clear paired with an old result. Because the immediate dispatcher may run the block on the spot when already on the main thread, the start mode must stay exactly the same. The other callers get the same rewrite, and in some places the view model scope lookup moves to ViewModelKt.getViewModelScope. A test should pin down that pendingClear is an active job right away and that currentResult is null afterwards.